The test Javadoc comments open with references such as "Jobs 1, 2 and 10", "Job 10", "P4", "core 44" and "issue 8". These point to numbering in planning lists that the code does not carry, so readers cannot follow them. The comments should only say what each test covers, so they stay readable and do not go stale.

In StartTest, the class comment starts with "Jobs 1, 2 and 10". The comments on endedSessionSendsToLogin and pushedLoginElsewhereSignsOut each start with "Job 10:". Nothing in the code gives those numbers meaning. They come from planning documents such as person.md and core.md, which are named in another test. If those lists get renumbered or dropped, the labels are wrong and nothing warns anyone. The rest of each comment already says what the test checks: the 3329005 answer that sends the user to login, and the 10002 push that signs the device out.

So I drop only the prefix and capitalise the next word, keeping the wording and the codes as they are. I do the same in LoginTest, AccountTest, SharedStepsTest, ReportJobsTest, SiteGroupJobsTest, WorkGroupJobsTest and BaseBusinessJobsTest. Those labels come in several forms ("Jobs 3 to 6", "P12", "Core 54", "(issue 8)", a mid-sentence list of items), and each one has to be removed without breaking its sentence. Only comments change, so no test behaviour changes. A search for leftover "Job <n>", "P<n>" or "core <n>" markers in the test sources should come back empty.